The maintenance record view no longer compiles against the reworked `Maintenance.Plan` model. The plan's overdue and audit flags are now read through methods instead of properties. Its id is no longer the same numeric type that `WorkOrderRequest.CommonObjTask` expects. Until the view is updated, the module does not build.

Once fixed, both maintenance lists should behave as before. They should show the overdue badge and the audited or not-audited button styling. Plans left unselected should still be sent as task type 8 with the correct id, so work orders keep their maintenance tasks.

This view builds two `CommonAdapter<Maintenance.Plan>` lists, one using `maintenance_list_item` and one using `maintenance_select_list_item`. In each `convert`, it reads `item.isOverdue` to toggle `order_overdue`. It reads `item.isAudit` three times to pick the `affirm` button's text colour, its background drawable and its label (`audit_done` vs `not_audit`). Separately, when collecting plans that are not in `listSelect`, it builds a `WorkOrderRequest.CommonObjTask` for each one. It assigns `objTask.id = item.id`, sets `task_type = 8` and adds the task to `listNotSelect`.

The `Plan` model has changed shape, and the view no longer matches it. `isOverdue` and `isAudit` are now exposed as functions, not properties. Kotlin will not let property syntax call them, so every use has to become a call. The id also no longer has the type that `CommonObjTask.id` declares. Since a `toLong()` conversion is what fits, the task id is probably a `Long` and the plan id is now something narrower, likely an `Int`. That still needs a look in the model. These are the only points where this file touches the changed members. Level, name and the other fields read in the adapters keep working as they are.

I'll make the minimal adaptation here rather than reshape the model back. Other views in the same set of edits are also being brought in line with newer APIs, for example the generic `findViewById<View>` calls in `AuditView` and `ProcView`. So the direction is to follow the new signatures, not to add compatibility properties on `Plan`.

An alternative would be to widen `CommonObjTask.id` to match the plan id. That ripples into request serialization and every other producer of tasks, so converting at this assignment is the narrower fix. The same goes for the flags. I could add Kotlin extension properties named `isOverdue`/`isAudit`, but that hides a real API difference and adds an indirection for eight call sites. Calling the methods directly is clearer.

The edge cases are mostly about the id conversion. Widening an `Int` to `Long` is lossless, so unselected plans keep exactly the ids the server gave them. If the plan id turned out to be a `String`, `toLong()` would throw on non-numeric content. That is another reason to confirm the model's declared type before settling on this. The boolean functions carry the same meaning as the old properties, so both adapters keep identical logic for overdue visibility and audit styling. The two adapters duplicate this logic, and both need the same edit. Missing one would still fail the build, so the compiler catches it. Anything else in the project that reads `Plan.isOverdue`, `Plan.isAudit` or assigns `Plan.id` to a `Long` needs the same treatment. I should search for those usages.

For testing, a check of the select-list path should pin down a few things. Given plans where some are absent from `listSelect`, `listNotSelect` should contain exactly those plans. Each entry should have `task_type` 8 and an id equal to the plan's id as a `Long`. For the adapters, binding a plan that is overdue and audited should show `order_overdue` as `VISIBLE`. The `affirm` button should then get the gray colour, `bg_buttom_border_gray` and the `audit_done` string. The opposite flags should give `GONE`, the yellow colour, the yellow border and `not_audit`.